In the movie invite list, a recycled row whose invite-object range is "0" to "4" keeps the invited names and invited ids of whatever invite that view showed before. Its age-group value is also never read from the cursor. Every row's holder should reflect only its own invite's data, so that anything reading those fields later sees the correct invite and not stale values.

In this adapter's bind code, holder.mInvitedNamesStr and holder.mInvitedsIds are read from the cursor only inside the final else branch, the one taken when mObjRangeStr is not "0" to "4". The existing comment already admits this. For the fixed-label ranges, those fields keep whatever the recycled view last held. The label itself is correct because it comes from a fixed string. The holder data is wrong, though, and anything that probably reads the holder later, such as a click handler, gets another row's invitees. I also need to fill holder.mAgeRangeStr from mInviteDageGroupColumnIndex next to the birth string, so that it is not left stale either.

Clearing the fields in the fixed-range branches would also work, but reading both columns unconditionally right after mObjRangeStr is simpler and means every holder field is refreshed on every bind. The else branch then only decides the label, using the invite-me text when mInvitedsIds is empty. The same read-only-in-else pattern exists in WideNetMovInviteList, which also reads the columns twice, and in InvitingList, so those get the same fix. A test should bind a view first with a specific-invitee row and then with a range "2" row, and assert that the names and ids now match the second row.